The lifecycle-aware paged adapter only accepts paging 2 lists, but our data layer now hands out drxpaging lists. Every screen has to unwrap the drxpaging list into its underlying paged list by hand before giving it to the adapter, which is repetitive and easy to get wrong. The adapter should accept a drxpaging list directly, including null to clear the rows.

Today CoreLifecyclePagedRecyclerViewAdapter extends PagedListAdapter and only inherits its paging 2 submitList. Callers holding a DRxPagedList have to reach into its pagedList themselves. The simplest fix is an overload on the adapter that takes a nullable DRxPagedList and passes list?.pagedList to the inherited submitList. A null list then clears the adapter just as it does today. I prefer an overload in the base class to an extension function or a subclass, because every lifecycle-aware paged adapter inherits it and nothing else changes. I'm not adding the variant of submitList that takes a commit callback; that can come later if someone needs it.

The overload has to be written carefully. The call inside it must resolve to PagedListAdapter's version and not to itself. That works because the argument's type is PagedList, not DRxPagedList. While I'm here, I'll move provideItemId and getItemId up beside the new method so the list-facing API sits together, and reword the doc comment; their behaviour stays the same. The import of com.sumitzway.drxpaging.DRxPagedList means the module probably needs drxpaging as a dependency, which I should check. A test should confirm that submitting a DRxPagedList shows the same items as its pagedList, and that submitting null empties the adapter.